The dial pad top bar and several screens use CenterAlignedTopAppBar and other Material 3 APIs marked experimental. Without an opt-in, this probably stops the build or gives warnings. The module should compile cleanly again while the screens look and behave as they do now.

DialPadTopBar wraps a Scaffold with a CenterAlignedTopAppBar. Its title is either the passed text at 20sp in mainText, or, in the add-contact case, the localized add_contact label made smaller, primary-colored and clickable. CenterAlignedTopAppBar is annotated ExperimentalMaterial3Api in the Material 3 version in use. Since the composable does not opt in, the compiler flags each use. The same applies to SipAccountsScreen, AddOrUpdateSipAccountScreen, ImportContactsScreen and the Tabs composable, which uses SheetValue.

I could add a module-wide opt-in compiler flag instead. I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) so the experimental use stays visible where it happens, and I apply the same annotation to the new shared top-bar helpers. Nothing at runtime changes. The check is that the module compiles without the experimental-API diagnostic, and the top bar still shows and handles clicks as it does now.